The app's utility class `com.obraren.tool.utils.AppUtils2` has an odd numbered name that doesn't say what it is. It should be called `AppUtils` throughout, so that every caller reads cleanly. Behaviour must stay exactly as it is.

The helper class in `com.obraren.tool.utils` exposes `isDebug`, `isDebugMode`, `isTestMode`, `isSwitchOn`, `isAgreed` and `getProductId`. Its own `isDebug` delegates to blankj's `AppUtils.isAppDebug`, which it imports by simple name. Giving our class the simple name `AppUtils` would clash with that import. So inside the class I drop the blankj import and fully qualify `com.blankj.utilcode.util.AppUtils.isAppDebug()`. `AnalyticsHelper` imports both classes, so it gets the same treatment: `getVersionType` uses the qualified blankj name. Its javadoc mention changes too.

Aliasing with `as` only works in Kotlin, and `AnalyticsHelper` is Java, so qualifying is the consistent fix. Every caller then needs its import and references switched: this dialog's `isSwitchOn` check, the router delegate, the content SDK initializer, `TipDialog`, the toast helper, the reward repository, the fragment, `DebugItem` and `SceneAdConfig`. Other files probably reference it too and still need a look. Nothing should behave differently, so a compile check plus confirming that `isDebug` still resolves to blankj's `isAppDebug` covers it.